The start and login tests repeat the same plumbing that the track and report tests also carry: idling the main looper, reading a view's text, checking which activity was started, and dropping intents left over from earlier tests. They are also fragile. Error toasts are read straight away or only after a loading dialog closes, so they race the network call. A click made in one test can leave ButterKnife ignoring clicks in the next. I want these tests to read as the user's steps on top of shared, robust support, and the update prompt's accept and cancel paths covered as one journey.

Right now the start-and-login test handles its own plumbing. setUp logs in as "1001", clears SPUtils, and then loops on nextStarted() to throw away intents from earlier tests. logIn goes through a private type helper, calls performClick on the login button, and then idles the main looper by hand so the debounced click will take clicks again. The tests that expect errors read ShadowToast.getTextOfLatestToast() at a single fixed moment. The server-error test does this right after start(). The wrong-password test does it after waiting for the loading dialog to close. Both bet that the toast is already there when they look, which is a race against the asynchronous request.

The cause is that each test class has grown its own copies of these steps. GpsTrackTest and the report tests carry the same date pickers, dialogs, text reads and looper idles. The shared support class is the right home for them: click, idle, started, text and waitForToast. It is also where loggedInAs already resets per-test state. I move the draining of started intents into loggedInAs. It also resets ButterKnife's static DebouncingOnClickListener "enabled" flag. A click in an earlier test can leave that flag off until a posted runnable runs, and resetting it removes the need for a trailing idle after every click. It also fixes the leak for tests that never call logIn. With both of these in loggedInAs, setUp here only needs to call loggedInAs and clear SPUtils.

I considered keeping the local type and logIn idle as they are. I decided against it, because the point is one place where a click means "perform it and let the looper settle". The click helper probably does that. So logIn becomes two setText calls, the checkbox, and click(login, R.id.login_button). The type helper was only used here, so I inline it. For toasts, waitForToast replaces the one-time read. It should wait until a toast with the expected text shows up, so the wrong-password test no longer has to guess that the dialog closing means the toast has been posted.

I merge the two j1 update tests into one journey. It sets the server to version 2, accepts the update, checks the ACTION_VIEW intent and its apk URL, and brings the user back from the browser. It then asserts that loading is finishing and follows to LoginActivity. Then it starts LoadingActivity again and cancels the dialog with back. The edge case is the dialog lookup. ShadowDialog.getLatestDialog() would still return the first dialog, so I call ShadowDialog.reset() before the second start. After cancel() I still need idle(), because the cancel listener's finish and navigation probably run through the looper. The queue of started intents must be empty at that point as well. The first half consumes both of its intents with nextStarted(), so follow(nextStarted(), LoginActivity.class) in the second half sees only the new one.

Other places change along with this one. The successful-login test uses started(MainActivity.class) in place of comparing the component's class name. It reads the remembered account and password through text(). The unused Looper, Activity and shadowOf imports go away. The other test classes switch to the same helpers in the same pass. I still need to check that nothing else relied on setUp draining intents before loggedInAs did.

For tests, the update journey should pin down the exact dialog content, the negative button label "取消", the browser URL, and that both accept and cancel end in LoginActivity with the loading screen finishing. The server-error test should wait for "服务器发生错误" and then expect LoginActivity. The wrong-password test should wait for "用户名或密码错误" and assert that the screen stays: not finishing, nothing started, and an empty userId.